On the supplier products screen, searching and then clearing the search goes wrong. An empty search does not reload the type's first page. A search with results shows them in a list that scrolling does not page through, so the later matches never appear. Searching with an empty box should bring back the first page of the type's products, and search results should keep loading their next page as the user scrolls. Also, rotating the screen while a request's progress dialog is showing should not crash.

Today a search with results builds a new ProductoProveedorAdapter over the returned list. lstProductoBE and UltimoProductoID stay as they were. The next-page load works from lstProductoBE and the cursor, so scrolling a search result either pages the unfiltered list or appends to rows the user is not looking at. Pressing search with an empty box sends no request. It only rebuilds the adapter over lstProductoBE and relies on those rows still being the unfiltered ones.

I'd rather have one list as the single source of truth than keep a separate list for search results and teach paging about it. So a non-empty search result clears lstProductoBE, fills it with the result, and moves UltimoProductoID to the response's ultimoProductoID. The adapter then sits on that list, and the existing scroll logic pages the search. Because a search may have replaced the rows, the empty-search branch also calls cargarProductos() after rebuilding the adapter, starting from the cursor reset earlier in that handler. An empty search result still leaves the current rows in place.

For rotation, the task's dialog can outlive the window. I'll dismiss progress in onDestroy when it is showing, so the task's own dismiss later finds it already closed. The same guard goes into the other activities that show a progress dialog.

A test should load a type, scroll to eleven rows, and run an empty search, checking that the count settles at eleven rather than growing. It should then search, see ten results, and scroll to the eleventh match.